The Fresco calls that load forum icons and avatars write out fully qualified class names inline, which makes the code in ForumStatisticsFragment and its sibling fragments hard to read. They should use ordinary imports and plain chained builder calls, with image loading behaving exactly as before.

In ForumStatisticsFragment, the block that loads a forum icon into imgIcon builds its controller with com.facebook.drawee.backends.pipeline.Fresco.newDraweeControllerBuilder() and com.facebook.imagepipeline.request.ImageRequestBuilder written out in full, although the file already imports SimpleDraweeView from the same library. The result is a long, noisy call. I'll import Fresco and ImageRequestBuilder and use their short names. The chain itself (image request from Uri.parse(iconUrl), setAutoPlayAnimations(false), setOldController, build) stays as it is, so this is purely cosmetic. I'm not touching the surrounding try block or the branch that hides imgIcon with View.GONE.

The same cleanup applies to ForumProfileFragment and ForumAccountFragment. Those go further: they also drop the nested PipelineDraweeControllerBuilder casts, and ForumAccountFragment drops that import once nothing uses it. I'm relying on the builder's setters returning the builder type so the chain compiles without casts, and compiling will confirm that. I should check for name clashes with the new imports, and probably look for other fully qualified uses elsewhere. Nothing here changes behavior, so compiling is the main check. A UI check that icons and themed default avatars still load would confirm it.